The day timeline touch handler no longer builds. It still uses the old names for the timeline view's vertical padding and its per-minute scale, and the view no longer has those fields. Sibling code such as the shared schedule touch base already uses the view's current field names. I want this handler brought in line so the project compiles again. Dragging and resizing blocks in the day view must snap and clamp exactly as before. This blocks every build, and the drag and resize maths must not change.

Today the handler reads `verticalPadding` and `minuteHeight` from `timeLine` and `zoomTimeLine`. It does this when a move starts (computing `maxTop`), when a resize starts (computing `deltaY`, `maxStart` and `resizeLimit`), and during the move and resize drag steps (snap size and bounds). The shared base class and the log timeline view already work with `vertPadding` and `minutesPerPixel` on the same view objects. For example, `toMinuteOfDay` in the base divides by `zoomTimeLine.minutesPerPixel` after subtracting `zoomTimeLine.vertPadding`. So the cause is plain: the view's fields were renamed and this handler was left pointing at names that no longer exist.

The fix is to point every one of those reads at `vertPadding` and `minutesPerPixel` and touch nothing else. I could instead add compatibility getters or aliases on the view under the old names. That would keep two names for one value and hide which one is real. The rest of the touch code has already moved to the new names, so this handler should follow rather than pull the view back.

One wrinkle is the name `minutesPerPixel` itself. A comment in the log view says it is applied as pixels per minute, and this handler multiplies it by `stepMinutes` to get a pixel snap step. That is the same role `minuteHeight` played. The value is the same and only the identifier differs, so the arithmetic stays correct even though the name reads backwards. I will not rename the field here. That is a wider change across the views, and it would collide with the renames already in place.

Because only identifiers change, every formula must stay the same. Moves still cap at the view height minus padding minus the block height, which the comment works through as 1500 − 10 − 180 = 1310. A top-edge resize still floors the bottom's offset to the grid and backs off one step, giving 220 in the example with a 30 px step and 10 px padding. The top snap during a drag is still clamped between the padding and `resizeLimit`. The bottom snap is still clamped between `resizeLimit` and the height minus padding. The code mixes `timeLine` and `zoomTimeLine` in these expressions, and I keep each reference on the object it already uses. Making them uniform is a separate question. They may well be the same instance, but that needs checking before anyone relies on it.

I also still need to search the project for any other reads of `verticalPadding` or `minuteHeight` on the timeline views. The handler may not be the only file left behind. The neighbouring code is also settling on names like `scheduleStartDayHourPref` and `hasNoId`, so stale names may exist elsewhere. The compiler will find any that remain.

For tests, the useful things to pin are the worked numbers in the comments. With height 1500, padding 10 and a 180 px block, `maxTop` should be 1310. With a 30 px snap step and 10 px padding, a bottom of 255 should give a top-edge limit of 220. A bottom-edge resize from a top of 100 should land on the next grid line plus one step. Plus one end-to-end drag that snaps a block to the grid and stays inside the padding. These checks should confirm that switching to the renamed fields changes no value.